Callers of the app's Glide request manager get back raw RequestBuilder values from as, asBitmap, asDrawable and both load overloads. The resource type is lost and the app's own builder methods are hidden, so chains need casts and unchecked warnings. These methods should return the app's builder with the right resource type, Drawable or Bitmap, so chains type-check without casts.

Right now AppRequestManager overrides as(Class), asBitmap(), asDrawable(), load(Integer) and load(String), but every one is declared to return the raw RequestBuilder. The bodies already build or cast to AppRequestBuilder, so the runtime object is correct. The static type, though, throws away both the subclass and the transcode type. The root of this is that AppRequestBuilder itself extends the raw RequestBuilder, so nothing can carry TranscodeType. I am making AppRequestBuilder extend RequestBuilder<TranscodeType> and narrowing its chained overrides (transform, optionalCenterCrop, listener, apply, clone, the load and decode overloads) to return AppRequestBuilder<TranscodeType>. Once that is done, the manager can declare real types.

In the manager, as becomes generic in ResourceType and returns AppRequestBuilder<ResourceType>. asBitmap returns AppRequestBuilder<Bitmap>, which needs the Bitmap import, and asDrawable and the two load overloads return AppRequestBuilder<Drawable>. The RequestBuilder import goes away. Covariant return types let these overrides narrow the parent's signatures. The casts on super calls stay because the parent declares RequestBuilder. They hold only because super routes through our own as(), so that still needs a check for each path. A compile-level test should chain manager.load(string) into a builder method and assign the result to AppRequestBuilder<Drawable> with no cast. It should also confirm that asBitmap() yields a Bitmap-typed builder.